On the custom-team register screen, the e-CPS provider button has its own way to the provider. It asks the backend for a redirect back to a register link that carries the team and code in the address, and it stores nothing locally. The shared SSO redirect helper it should rely on hands the backend the account's session token as the return address. Tapping the button should save the register session (the team) for the way back, send the user back to the app's base address, and open the provider's page exactly once.

Right now `addEvent` builds its own front address: the environment's base URL plus "settings/register/sso/" plus the invitation and token. It calls `performSsoAction` with a `BuildRedirection` request and emits an `Intent` on a `MutableSharedFlow`. On error, it appends an `ErrorEvent` to the UI state. This duplicates `buildSsoRedirectionSuspendLambda`, which already writes `RegisterSessionUpdate(sessionTeam, sessionCode, account)` to the register session store. That helper is wrong, though: the return address it passes to `BuildRedirection` is `currentAccount().sessionToken()`, when it should be the base URL.

I'll have `addEvent` delegate to the helper with the e-CPS identifier, and make the helper pass `currentEnvironment().baseUrl()`. One path then covers session persistence and the return address for every caller. The helper posts the address on the view model's message event, so `messageEvents` becomes a view of that LiveData. It uses `getIfNotHandled`, so a resubscribing collector, after a configuration change for example, doesn't reopen the page. Each address becomes an `ACTION_VIEW` intent. `ContextAction` kind 1 should open the posted address rather than toast it. Errors likely still surface through the helper, since it now imports `ErrorEvent`, but that needs checking. `SessionRepository.dataStoreHelper` must become public so the helper can reach the store.

The test should check three things: the started page is the authorize address for the single CSRF, the stored redirection equals exactly `backend.baseUrl` and is no longer a register link, and the first value of `registerSessionFlow` has the public team's slug as its team.